The client list screen has redundant code that makes it harder to read. The client code used when opening a new order is a String, yet it is wrapped in String.valueOf before being passed on. The handler that runs when a child screen returns checks the request code, but both branches do the same reload. I want these simplified so the code says what it actually does, with no change in behaviour. Creating orders for listed and unlisted clients, and refreshing the list after any return, must keep working exactly as now.

At the moment the listed-client path builds the order's client code with String.valueOf(EstoqueVariaveis.CodigoClientePedido).substring(...). The start index of that substring already comes from EstoqueVariaveis.CodigoClientePedido.length(), so the field must be a String. The valueOf call therefore returns the same value and does nothing. The path for a client not in the list passes String.valueOf of the same field whole. In onActivityResult, requestCode == 2 calls BuscaClientes(), and every other code calls it too.

I want to drop the wrapper in both insereDado calls and call substring and pass the field directly. I also want to collapse onActivityResult to a single unconditional BuscaClientes() after super. I could instead give requestCode 2 its own handling, but nothing currently needs that. Both branches already reload, so one call keeps every result refreshing the list. The offline client list has the same redundant branch and should get the same treatment. The product and client import screens have the same kind of redundant wrappers, and I am tidying those alongside.

The one edge case is null. String.valueOf turns a null String into the text "null", and passing the field directly would pass null instead. On the listed-client path this makes no difference, because .length() is already called on the field inside the same expression and would throw right after valueOf ran. On the unlisted path the comment suggests the code is "0". Still, I need to check every path that reaches that call and confirm CodigoClientePedido is always set there. Otherwise insereDado could receive null where it used to get "null". The behaviour for codes shorter than 14 characters stays as it is: substring throws, and the surrounding catch warns and reloads the list.

A test should check three things. For a listed client, the stored client code must still be the last 14 characters. For an unlisted client, the code must be stored unchanged, for example "0". And returning from a child activity with requestCode 2 or any other code must call BuscaClientes exactly once.